The slide-toggle click listeners for the title and side panels are hard to follow. The field that records whether a panel is showing its content is called isLandscape, yet it has nothing to do with screen orientation. It only tracks the open/closed state that each click flips. The listeners also use meaningless names such as paramView, j and localTranslateAnimation2, and they toggle the flag through a roundabout temporary. I want these listeners and the related click listeners to read clearly, with names that say what they mean, and with no change in behaviour.

Right now VerticalSlideClickListener checks panel.isLandscape on each click. If the flag is true, it measures contentPanel against half of availHeight and slides mainPanel up by the measured height over 300 ms, with fillAfter false, and VerticalSlideEndListener hides the content afterwards. If the flag is false, it makes contentPanel visible, measures it the same way and slides mainPanel down from minus that height to 0. Either way it then sets the flag to its negation. It does this through a local copy of the panel, a bool and a "toggled" variable that starts false and is set true only when bool is false. That is just !isLandscape written out the long way.

The field's own doc comment in BaseHexagramActivity already says it records whether the title panel shows its content and that the slide listeners toggle it. So isLandscape is simply the wrong name. I'll rename it to panelOpen. The click listeners and the place in BaseHexagramActivity that calls makeGone when the panel isn't open must all move to the new name together. I'll collapse the toggle into a single panelOpen = !panelOpen. Renaming only the local variables and keeping the field name would leave the misleading orientation hint, which is the main thing I want gone. HorizontalSlideClickListener has the same structure, including its class comment that mentions the flag, so it gets the same treatment. The share and save-dialog listeners get matching renames of parameters and locals. In the share listener I'll use the Intent constants in place of the raw action and extra strings, and drop the Long.valueOf boxing.

The timing behaviour must stay exactly as it is. The flag still flips at click time, not when the animation ends, so a second click during the 300 ms slide still runs the opposite animation. The height and width are still measured fresh on every click, and fillAfter stays false on the outgoing slide. Any other reference to isLandscape, including the end listeners and other subclasses, needs a look so nothing is left pointing at the old name.

For tests I'd pin down that one click flips panelOpen from false to true and a second flips it back. A click while closed should make the content visible before the slide-in starts. A panel built while panelOpen is false should start gone.